The recommended-apps grid in the home screen footer never appears. Its container stays hidden, and nothing ever fills it. The transfer-management screen has the same problem with its recommendation grid. Users should see recommended apps there and be able to tap one to download it.

In MainActivity the footer view is inflated and footview_gridview_ll is set to GONE. A FootGridAdapter is attached to using_most_gridview, along with a BundleItemClickListener, but nothing ever loads items or makes the container visible again. So the grid is effectively dead code. ActivityBaseFileTransmission has a similar gap. It builds a ShareListLoader, checks isListEmpty(), and then only reads isCancelled() instead of running the loader. That branch should execute the loader.

For the home footer I'll add a small AsyncTask that asks the app server for one page of four apps with the "CHUANYA_SHOUYE" tag. In onPostExecute it hands the items to pkgAdapter and reveals the container only when the list is non-empty. That keeps the hidden-until-loaded behaviour, which I'll note in a comment.

The test should check these things after first run:
- the footer container is VISIBLE
- the adapter holds 4 items, with the expected first name
- tapping an item downloads the matching apk
- the transfer screen's grid also shows 4 apps, and tapping one downloads it

One edge case still needs a look: a null result if the request fails.